Recording from a playlist breaks at song boundaries. When a user starts recording (audio or camera) while playing a list of songs, moving to the next song in the list stops the current audio. The recording should carry on uninterrupted across the songs of the list, and the player should stay open, so one session can capture several songs in a row. As things stand, the user would have to restart recording for every song. A test should make sure that advancing through the list during a recording keeps the recorder in the recording state.

In the playlist player, `initializeMusic(idToShow)` always calls `stopMusic()` before switching `idMusic` to the next song, so the previous song's audio does not keep playing. That call is probably also what ends an ongoing recording when the user presses next. I think `stopMusic()` in the base player tears down the `MediaRecorder` as well as playback, but I still need to confirm that there. Either way, the fix I want is to skip `stopMusic()` while `isRecording()` is true, so the recording session spans the whole list. When no recording is active, the old behaviour of stopping the previous song stays the same.

The other choice would be to split `stopMusic()` into one part that stops playback and one that stops the recorder. That change reaches further into the shared base class. Guarding the call in the playlist subclass keeps the change local. One edge case: while recording, the old song's playback is not stopped here. Whether the next song's playback then replaces it cleanly depends on `initializeMusicInformation` and what comes after it, which I should check. I also need to check that the end of the list still finishes and stops the recorder properly.

For the test, the existing helper `recordFrom` only asserts `isRecording()` on the activity returned by `Seed.next` and then drops it. I'll keep that activity in an instance field, so the helper stops being static. In the playlist recording test I'll read its private `mediaRecorder` field with `ReflectionHelpers.getField`. Then I'll call `goNextSong(null)` on the `PlayListMusicActivity` and assert three things: the activity is not finishing before or after the call, and the shadow recorder is still in `ShadowMediaRecorder.STATE_RECORDING`.